In the picker bar layout, the centre view's margin is read from a bare numeric resource ID, and several other views do the same. These literals break silently whenever resources are regenerated or reordered. Every such read should refer to its dimension by a named R.dimen entry, so it is readable and stays correct.

In MonitorIrisRelativePickerBarLayout, the centre view is attached to the scale layout's end or start side depending on a branch. On each branch the opposite side is cleared and a margin is set, and that margin comes from getDimensionPixelSize(2131166142). A hard-coded integer like this only matches the right dimension as long as the generated R values never shift. It also says nothing to a reader. MonitorScaleLayout reads the same value for its edgeMargin. So both places should point to one named dimension, relayout_center_view, which keeps the scale's edge margin and the centre view's offset in step.

I will use the R.dimen reference instead of a local constant, because a constant would still hold the fragile number. Both branches change the same way, and the connect and clear logic and the applyTo call stay as they are. In other files I need to check that each R import exists and that every named dimension is defined in the resources. A test should confirm the margin equals the resolved relayout_center_view size on both sides.